The callback classes for the challenges and puzzle screens keep their owning fragment in a one-letter field named `f`. That makes the `onResult` bodies hard to read and scan, because every access turns into `f.list`, `f.adapter` and so on. The wanted outcome is a descriptive name in all of these callbacks, with behaviour unchanged.

ChallengesLoadCallback holds a `final ChallengesFragment f` and reaches through it for nearly everything in `onResult`. It builds a LinearLayoutManager from the fragment's activity, assigns `sessions`, creates a CardAdapter from `sessions`, `level` and `featureId`, wires up `list` and calls `showContent()`. The single letter gives no hint of what it points to. It also sits next to the constructor parameter `fragmentWithColorBar`, which is passed to `super`, and that makes it easy to mix up the two fragment references. I'll rename the field and the constructor parameter to `fragment`, keeping `this.fragment = fragment` and leaving `fragmentWithColorBar` alone.

For consistency, the sibling callbacks get the same rename: ChallengesDataCallback, PuzzleDataCallback and PuzzleLoadCallback. The field is package-private and final, so other code in the package could probably read `.f` directly. I still need to search for any such uses before renaming. This is a pure rename with no logic change. Existing behaviour checks, such as the list getting its adapter and the content being shown after a load, should pass untouched, and compiling is the main verification.